The view-model factory provider and similar lambda-style classes are typed against short, unclear names such as a_2, g_2 and d_2. That hides the fact that they are Kotlin functions and lazies. Readers cannot tell what contract these classes fulfil, and callers cannot easily pass standard Kotlin Function0 or Lazy values. The types should read as the standard Kotlin ones, with behaviour unchanged.

ViewModelFactoryProvider extends g_2 and implements a_2. It keeps its owner-store source in a d_2 field, and invoke() reads that field into a local before it switches on caseIndex. The super(0) call, the zero-argument invoke and the ownerProvider field point to a Kotlin Lambda of arity 0 implementing Function0, holding a Lazy. Elsewhere in the codebase the same pattern is being renamed: g_2 becomes Lambda, a_2 Function0, c_2 Function1, m_2.a Unit.INSTANCE. So I am aligning this class with the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I am not introducing a local wrapper, which would only add another opaque name.

The work here is limited to imports, the superclass and interface, the field type, the constructor parameter and the local variable inside invoke(). The switch logic and the fallback to the owner fragment's factory stay as they are. The w.c_2 import is unrelated and keeps its name. Every caller that builds this provider needs a look, to confirm it passes a kotlin.Lazy. A test should check that invoke() still prefers the store owner's default factory and falls back to the fragment's own.